When the device is offline, the Aadhaar OTP request, the OTP verification and the DA submission calls in the repository report a "please check network connection" error. They then still go on to make the network request. That request is pointless and might still reach the server. Offline calls should return the connection error right away and make no request at all. Separately, if the OTP-request success response body cannot be parsed, the caller should get an error result instead of an unhandled exception.

Today, in requestOtp, verify and submitDA, the non-cached branch checks CommonUtils.isNetworkAvailable. If the device is offline, it resumes the continuation with the localized please_check_network_connection error. Execution then falls through to logging the params and invoking the adapter call. The comments say this is tolerable because the callbacks check isActive and do not resume a second time. Even so, the request is still issued, a result that was already delivered has extra work after it, and correctness rests on every callback path being guarded. The simplest and clearest fix is to return from the suspendCancellableCoroutine lambda right after the resume, using return@suspendCancellableCoroutine. I prefer that to wrapping everything that follows in an else. It keeps the nesting flat, and it matches the intent the comments should state. Those comments need rewording in all three places to say the adapter call is not made.

The second problem is in requestOtp's success handler. The non-error body is passed to Gson().fromJson(responseBodyStr, SendAadhaarOtpResponseModel::class.java) with no protection. If the JSON is malformed, the exception escapes the callback and the continuation is never resumed with a result. I'll wrap the parse in a try/catch. On failure it resumes with Result2.Error using the exception message, or "An unknown error occurred." when there is none, and then returns from the callback so Success is not resumed as well. The verify and submit handlers probably have similar parsing and still need a look. I'm limiting this change to the OTP request path.

Tests should pin down several things. With the network reported as unavailable, each of the three methods returns the connection error and the adapter is never invoked. With the network available, behaviour is unchanged. A malformed OTP success body yields Result2.Error rather than a crash or a hung coroutine.